The vehicle picker adapter does not build against the project's current libraries. Its view-binding import names a row binding class that no longer matches the one the project now provides for the "choose vehicle to assign" row layout. Its Glide chain for the vehicle photo uses unclear one-letter method names instead of Glide's public API. The picker should compile again and show each vehicle photo cropped to the round avatar, with the tinted vehicle placeholder while loading, just as it does today.

When a row is bound, the adapter sets the name and a VIN label, with a missing VIN passed as an empty string. It then asks Glide for the vehicle's photo URL through a chain of calls named p, c and S, casts the result to RequestBuilder twice, and loads it into the holder's avatar. The names are unclear and are not the ones Glide publishes. Reading them by position and by the other adapters in the project, they are probably load, centerCrop and placeholder. VehicleSelectionAdapter has the same c/S pair on its own avatar load, which supports that reading. onCreateViewHolder inflates an ItemChooseVehicleAssignBinding, and the VehicleViewHolder constructor takes the same type, but the related files now refer to the row binding under a different name.

I am keeping the call order and the existing casts and only giving each step its real name. Rewriting the chain without the casts would be tidier, but it would widen the edit for no change in behaviour. The placeholder drawable stays vehicle_placeholder_tinted. I am not adding an error drawable here, unlike VehicleListAdapter, because that would alter what a failed load shows. The binding type has to change in three places: the import, the inflate call in onCreateViewHolder, and the holder constructor. Its fields avatar, tvName, tvVin and ivArrow need to keep the same names, which I should confirm against the layout.

Other adapters in the set, and AlertDialogFragment's binding, change the same way, so I will do this file in step with them. A test should check that onCreateViewHolder inflates a row whose avatar, name and VIN views are wired. It should also check that binding a vehicle with a null VIN still shows the formatted label, and that the avatar request is centre-cropped with the tinted placeholder.